Several test classes each fake the backend by hand. The item availability test, the chit stream controller test and the item variation names map test each install their own `ServiceCallHandler` lambda, build proto responses inline and keep their own list of captured calls. Every test repeats the same catalog, chit and inventory fixtures in a slightly different way, and small errors creep in. I want these tests to share one fake kitchen backend. A test should describe the kitchen it needs, such as an item and its variations, and then check the requests that were sent. The point is that the tests stay short and agree with each other.

Right now `markingAnItemUnavailableSendsItsVariationsSoldOutToTheInventoryService` sets `ServiceCallHandler.installed` to a lambda. The lambda records each call whose `baseUrl` is "https://server.test/" and answers every call with an empty `BatchAdjustVariationInventoryResponse`. The `@After` hook resets `installed` to null. The chit stream controller test and the names map test follow the same pattern but carry much larger inline fixtures: chits, item counts, and fetch responses keyed on `call.path`. That duplication is the real problem. Each test rebuilds a partial backend of its own.

The shared piece is a `KitchenServer` object. It holds the kitchen state, answers each route, and records calls. Tests `install()` it and `uninstall()` it in teardown. This file only needs to `addItem("Fries", listOf("1"))`, because the assertion expects variation token "fries-1-token". So the server has to derive tokens from the item name and variation in that form. I need to confirm that its catalog naming matches what the repository resolves from "fries".

I prefer one fake server over a shared helper that just builds a `ServiceCallHandler`. A helper would still leave every test to write its own responses, and the duplication would stay. A stateful server can answer fetch-chits, update-chits, inventory and name-map requests the same way for every test.

One edge case needs care. A thread left over from an earlier test may still call the installed server, as the chit test's comment notes. So I keep the `baseUrl == "https://server.test/"` filter, now applied when reading `server.calls`, and I use `single { … }` rather than a bare `single()`. The test should still pin the unit token, variation token, catalog version 42 and `SOLD_OUT` state, and the `Successful` result. This only works if the server answers the inventory batch with a success response. The unused imports (`Response`, `ServiceCall`, `ServiceCallHandler`, `BatchAdjustVariationInventoryResponse`) go away. The other tests move over the same way.